The binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Because of this the bindings do not resolve their ids. Every binding should look up views with the standard `R.id` constants so the layouts bind again.

In `AlertDialogCustomLayoutBinding`, the bind logic checks `tvMessage`, then `tvNegativeButton`, then `tvPositiveButton`, then `tvTitle`. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`, so a failed lookup breaks out of `missingId` with the first missing view named. All of those ids currently come from `R.ViewIds`, which is unclear. The standard resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same names. The lookup order and the labeled-break error path stay as they are. I won't add a `ViewIds` alias, because that would keep the odd name alive. The same reference appears in other bindings, including the `sViewsWithIds` tables in the data-binding `Impl` classes, and those need the same rename. I'll also search the project for any remaining `R.ViewIds` uses. A test should inflate the layouts and check that binding succeeds. It should also check that removing a view produces an error naming the first missing id.